The sleep timer listeners are hard to read because of meaningless names: constructor parameters like `i` and locals like `progressBar2`. Rename them so each says what it holds, with no change in behaviour, to make later fixes in these click handlers easier and less error-prone.

In SleepTimerVolumeStepListener, the constructor takes the view holder and an int named `i`, and stores the int in `classId`. onClick switches on that id. The visible branch adds one to a progress bar. The default branch takes `holder.customVolume` into a local called `progressBar2` and lowers its progress by one. Nothing in those names says what they are. I'll rename the parameter to `classId`, matching the field, and the local to `customVolume`, matching the holder field it reads. The arithmetic and the branches stay exactly as they are.

The same cleanup is going into the sibling listeners: the shuffle listener and the system-volume listener. In the system-volume listener, bare stream numbers also become the named AudioManager constants. Other files probably need the same treatment, so I'll keep the naming consistent across them. This is pure renaming, so no new test is needed. Existing behaviour, such as the step buttons moving customVolume by one in each direction, should still pass unchanged.